The onboarding green arrow "next" button does not compile. Its file imports names that do not resolve (a bare `q` from the layout package and a `J` from semantics). The function is declared under a fully qualified name instead of as a plain function usable inside a box. The test tag is set through an odd helper call, and the arrow image is passed with a parameter name that the shared image composable does not accept. The button should build again, still be tagged "onboarding_next" for UI tests, and keep its look and touch behaviour.

Right now GreenArrowButton is declared with its full package path as the function name. It imports `androidx.compose.foundation.layout.q` and `androidx.compose.ui.semantics.J`, and inside the semantics block it calls `J.f(this, "onboarding_next")`. The purpose of those two names is unclear, and neither resolves to anything real in Compose. I want the intended meaning expressed directly. The button is meant to sit inside a Box, so it should be a `BoxScope` extension, and the layout import should be `BoxScope`. The tag should be set with the standard `testTag = "onboarding_next"` property, imported from `androidx.compose.ui.semantics.testTag`, inside the existing `semantics(mergeDescendants = false)` block.

ResourceImage is called with `resourceId`. Its parameter is probably `resId`, which I still need to confirm against the shared composable's signature. I'll rename the argument and keep the 45 dp size and `R.drawable.black_arrow`. The modifier chain stays exactly as it is. Bottom padding comes before the 90 dp size so it acts as a margin, and the background uses a 36 dp corner radius. The throttled clickable stays last, so the whole box is the touch target. I'm not reordering anything.

Making it a BoxScope extension means every caller must invoke it from inside a BoxScope. I need to check the onboarding v4 screens, and DeviceSelectionContent is now typed as `(BoxScope) -> Unit`. A UI test should find the node by the "onboarding_next" tag, confirm one click fires onClick, and ideally confirm the node is 90 dp square.